On the order-grabbing page, tapping 解冻 on a frozen order does not unfreeze anything: no request reaches the server, the order stays frozen, and the user's balance is not credited. Tapping it should unfreeze the order so that its price and commission return to the balance, it moves to the completed list, and it drops out of the frozen list on the next pull-to-refresh. A failed attempt should tell the user why.

Right now the click handler on btnJieDong in OrderListAdapter's onBindViewHolder only forwards the row position to onJieDongListener, if one is set. Nothing calls the unfreeze endpoint, so the button looks like it works but changes nothing on the server. I'll send the request from the adapter itself. It already holds the bound OrderInfoQiang and its context, while the listener only receives a position, and placing it here means every screen using the adapter gets the same behaviour. I'll make info final so the click listener can read info.id, build an UnfreezeRequest and pass it to ApiInterface.orderUnfreeze through a MySubcriber. On error I show a toast with NetWorkUtil.getNetworkErrorTip. On success nothing appears, and the row stays until the list is refreshed. The existing listener call stays after the request so whatever depends on it keeps working.

The test in QiangDanTest should open the page with seeded data and read the first frozen order's number. It taps that row's button and waits for the balance to rise by exactly 8900 + 445, which is the price 89.00 plus the commission 4.45. It then checks that the status 2 list now starts with that order. Last, it pulls the refresh view and waits until the frozen list again holds 20 rows and no longer starts with that order.